Several things go wrong on the shot details screen. The comment count shows only the size of the most recently loaded page instead of all comments loaded so far. When loading a further page of comments fails, the load-more spinner stays active and the page counter stays advanced, so the next attempt skips a page. Opening a new comment from the bottom entry or the send button can still post as a reply to an earlier comment. Reloading a shot can also duplicate its images in the grid. All four should behave correctly.

Right now the comment-list success callback passes only data.getList() to updateCommentCount, so the count always equals the size of the latest page. I need to keep everything loaded so far. I'll add a fragment-level commentList. It gets cleared when pageIndex is 1, because that is either the first load or a refresh. Each page is then appended, guarding against a null list, and the whole accumulated list goes to updateCommentCount. I could have derived the count from the adapter, but that would tie the count to the adapter's internals. An explicit list keeps the change local to this fragment.

In handleError, the RequestShotCommentListLogic branch is empty, so a failed page leaves the load-more state unfinished and pageIndex already bumped. I'll call mRefreshLayout.finishLoadMore(false) and decrement pageIndex only when it is above 1, so it can never drop to zero or below. The detail-failure branch still calls showEmptyView(3). The add-comment failure branch still only shows the toast, which ToastHelper.show has already done. I should check where pageIndex is incremented to confirm the decrement undoes exactly one step.

In onViewClicked, both entry points open an empty dialog, but replyPid keeps whatever value an earlier reply set. The submit path probably reads replyPid, so a fresh comment could be posted as a reply. I'll reset replyPid to an empty string before branching on the view id. An empty string is probably what the submit code treats as "no parent", but that needs a look.

collectImages appends to imageList without clearing it, so calling it again for the same or a new shot stacks duplicates. I'll clear the list at the very top, before the early return. That way a shot with no files also ends up with an empty list instead of stale images.

Tests should cover these cases. Loading page one and then page two reports the combined count, and a refresh resets it. A failure on page two restores pageIndex to 1 and finishes load-more, while a failure on page one leaves pageIndex at 1. A new comment after a reply sends an empty replyPid. Calling collectImages twice leaves no duplicate images.